Cache lifetimes read from HTTP responses are often wrong. A Cache-Control header with several directives, such as "no-cache, max-age=60", yields 0 instead of 60, and Expires is then never used as a fallback. A header that ends in a bare "max-age" can make the request fail with an index exception. When the lifetime does come from Expires, it is in milliseconds, while the Cache-Control path gives seconds. I want one consistent number of seconds: max-age when present, including 0, otherwise the time left until Expires, which is negative if that time has passed.

Today getCacheMaxAge splits the Cache-Control value on "=" only. That works for a lone "max-age=60". With more than one directive, though, the tokens keep the commas and spaces, so "no-cache, max-age=60" gives a first token that never equals "max-age". parseMaxAge then returns 0. Because getCacheMaxAge returns whatever parseMaxAge gives whenever there are at least two tokens, Expires is skipped. parseMaxAge also reads ttlParts[i + 1] without checking the bounds. A match at the last index throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught. The Expires branch subtracts System.currentTimeMillis(), so it yields milliseconds, which contradicts the Cache-Control path.

I'll split on commas or equals signs, trimming surrounding whitespace, so each directive name and value becomes its own token. In parseMaxAge I'll check the index against ttlParts.length rather than checking for null; split never produces nulls anyway. I considered keeping the 0 return, but 0 is a valid max-age meaning "don't cache". A sentinel would be ambiguous, so when no max-age parses I'll throw NumberFormatException instead. getCacheMaxAge already catches that and falls through to Expires, so an explicit max-age=0 still takes precedence. The Expires difference will be divided by 1000 to give seconds. Callers of getCacheMaxAge probably assumed mixed units, so I still need to check how they use the value.

Tests should cover these cases:
- "no-cache, max-age=60" returns 60.
- "max-age=0" returns 0 even when Expires is present.
- "max-age=60, public" parses.
- A value ending in a bare "max-age" falls back without an exception.
- "no-cache" alone, which gives one token, uses Expires.
- A future Expires gives seconds, and a past one gives a negative number.